When an atendimento has justifications both with and without image lists, they go into one shared map under mixed keys. A type key can collide with a counter value, or two justifications of the same type can share a key, so one silently overwrites another. Every justification should be kept.

Today the factory builds one `Map<Integer, JustificativaVO>`. Justifications without images are put under a running counter starting at 0. Those with an image list are put under `(int) aj.getTipoJustificativa().getPK()`. These two key spaces overlap, so a type PK of, say, 1 can replace the VO stored at counter position 1. Two image-bearing justifications of the same tipo also collapse into one entry. The cast to int is a separate worry for large PKs. Entries get lost quietly and never reach the caller.

The smallest fix is to key the image branch with the same `i++` counter, which makes keys unique by construction. I could split them into two maps or use a composite key, but the map type and whatever consumes it would then have to change. I still need to check whether any consumer looks justifications up by tipo PK, because that lookup would break. I'll update the comment to match. A test should cover a mix of justifications with and without images, with repeated tipos and a tipo PK equal to an early counter value, and assert that every one shows up.